The completion worker and the thread factory that names its threads are nested private classes in MapleKeywordCompletionProvider, so code outside the provider cannot reuse them. That code needs to run kernel completion queries on identically named evaluator threads without copying these helpers, so both should be reachable from outside the provider.

MapleKeywordCompletionProvider nests two private static helpers. CompletionMonitor is a Callable<List<String>> that holds a root string, a kernel id and the list of completions. CompletionThreadFactory creates threads all named "Code editor command completion evaluator". Because both are private, other classes probably have to duplicate this logic to query the kernel for completions. Neither class uses outer instance state, since both are static, so widening their access is enough. I will make both public and leave their bodies and the outer class unchanged.

Moving them to separate top-level files would also work, but it would churn every existing reference for no behavioural gain. Widening access exposes CompletionMonitor's package-private fields only to code in the same package, which is acceptable. I still need to check how CompletionMonitor is constructed, because public callers also need an accessible constructor. A test should create CompletionMonitor from another package, submit it through an executor built with CompletionThreadFactory, and check the thread name.